The dynamic feed list misbehaves when item views are recycled or first bound. Long post text sometimes never collapses to four lines with a "show all" option and just stays fully expanded. A post whose photo size works out to a height of 0 crashes the list. A post with no photos can show images left over from an earlier post. The 心动/私信 button can be missing on other users' posts after scrolling past my own. The feed should collapse long text reliably, never crash on odd photo sizes, and show each post's own images and buttons. The same collapse fix is needed in the second dynamic adapter.

Right now the text collapse logic reads etv_dynamic_content.getLineCount() right after setting the text. That count comes from the TextView's last layout pass, so a view that has never been laid out reports 0. Any count of 4 or less takes the short-text branch, which calls setClickedShowAll(true) on the entity. Because that flag lives on the entity and survives recycling, a long post first bound before layout is marked as fully shown for good and is never measured again. The fix is to set the flag only when the count is above 0. A zero count still shows the text uncapped for this bind, but the next bind measures it again. DynamicNewAdapter2 has the same pattern around tvContent and entity and needs the same guard. I also want the comments in both places to describe the new behaviour.

The photo sizing has a scale-up pass for results under minSize. In its else branch it computes with * minSize / height with integer division, so a height of 0 throws ArithmeticException. The same expression appears a second time, in the sizing code further down. I could reject zero-sized photos earlier, but the least surprising result is to fall back to a minSize square. So when height is not positive, width becomes minSize, and height is set to minSize as before. Both places need this change. Otherwise one path still crashes.

The photo block has no counterpart for when its branch is not taken. The adapter reuses holders, so iv_dynamic_image_main_body and rv_dynamic_images keep whatever visibility and content the last bound post gave them. That is how a text-only post ends up showing stale images. Adding an else that sets both to GONE fixes it. I think that is better than resetting visibility at the top of convert, because the photo branch already decides which of the two views to show, and a plain else keeps that logic in one place.

The heartbeat button has the same recycling problem. On my own post the button is hidden. The branch for other users' posts styles the button from the beckon status but never makes it visible again. So a holder that last showed my own post keeps the button hidden. Setting rll_heartbeat to VISIBLE at the start of that branch restores it. I should check whether other views toggled in the own-post path have the same gap.

A test should cover five cases. Binding a long-text entry to a fresh, unlaid-out view must leave isClickedShowAll false. Binding a measured short text of one to four lines must set it to true. A photo whose computed height is 0 must size to minSize by minSize without throwing, in both sizing paths. Binding a holder that last showed photos to a post that skips the photo branch must leave both image views GONE. Binding a holder that last showed my own post to another user's post must leave rll_heartbeat VISIBLE.